The field metadata cache service can receive cluster state updates right after it starts, before its field capabilities cache exists. A listener call in that window may hit a null or stale cache. The service should only react to cluster changes once its cache is ready and visible to other threads.

Today doStart registers the service with clusterService.addListener(this) before it builds the FieldCapabilitiesCache and assigns fieldCapsCache. Cluster state events arrive on another thread. So clusterChanged can run between registration and assignment, and see a null field. The field is also a plain field, so even after assignment the applier thread has no guarantee it sees the new reference. The class is marked @ThreadSafe, which this breaks.

I'll build and assign the cache first, then register the listener, and make fieldCapsCache volatile so the write is visible to the listener thread and to any later readers. Reordering alone might be enough, since registration probably publishes safely. Volatile is cheap and makes visibility explicit without relying on clusterService internals. Whether doStop deregisters before tearing the cache down still needs a look. A test should check that no listener callback sees a null cache after start.